The outgoing chat handler decides whether to apply the profanity filter in two separate places, once for the message itself and again for layout-corrected text. Both places should rest on one decision, so the two paths always agree and cannot drift apart when edited later.

Right now the handler tests `filterOutgoing && ProfanityFilter.isEnabled()` before filtering `msg`. Further down, when `LayoutCorrector.tryFix` returns text that differs from `msg`, it repeats the same expression inline to pick between `ProfanityFilter.filter(fixed)` and `fixed`. The two checks are written the same way but are evaluated separately. If `isEnabled()` reads a global switch that can flip during handling, the two paths could disagree. Even if it cannot, anyone changing the rule in one place has to remember the other.

I'll evaluate the condition once into a local `filtering` boolean and use it at both sites. I prefer this over a helper method because a method would still be called twice and would keep the double read. Behaviour should not change, apart from `isEnabled()` now being read at most once per message. A test should check that with the filter on, corrected text comes out filtered, and with the filter off, it is passed through unfiltered.